Several list and grid adapters, including the category rows adapter, each hold their own copy of the same row-count, item-lookup and item-id boilerplate over a backing list, and they differ slightly in how they treat a null list. I want that shared list handling to live in one place so every adapter behaves the same way and new adapters don't copy it again.

CategoryListViewAdapter extends BaseAdapter and keeps a private final categories list. Its getCount returns 0 for a null list, getItem and getItemId return the element and the position, and getView reads categories.get(position). DebugAdapter, AppCategoryListAdapter, RecommendPopWindowGridViewAdapter and SettingAdapter repeat the same three methods. Some of them guard null and some don't, which is how the copies have drifted. I'm adding an abstract ListDataAdapter base that holds a protected final items list, returns 0 rows for null, and offers refreshData for paging. Each adapter then passes its list to super.

For this class that means dropping the categories field and the three overrides, calling super(categories), and reading items in getView. The list reference stays the caller's, not a copy, so mutations the caller makes still show up the same way. I'm not using the copyOf helper here, because the current code doesn't copy either. Adapters that other code reaches by their own field name, like categoryList and appList, can keep those fields alongside items. Any callers that touched categories directly probably need a look. A test should check that a null list gives a count of 0, that getItem and getItemId match the list position, and that getView still binds the AppCategory at that position.